The HTTP layer currently carries a client class called HttpRequest2. That name suggests a temporary second version sitting beside some other request class, which confuses anyone reading or adding network calls. The phone login and verification-code screen, the vehicle, coupon and VIP store code, the payment manager and other callers all build requests with HttpRequest2. The class should be known simply as HttpRequest across the codebase. Every caller should keep making the same calls to the same endpoints with the same parameters and behaviour.

This activity makes two network calls. One submits the phone login to serv_loginmobile.php with account, token and pass. The other asks serv_getcode.php for a verification code, sending mobile and country, where country falls back to 86 when no country is selected. Both build the URL with HttpRequest2.transform(..., 0), construct an HttpRequest2 with a ResponseParser(1), and run it through executeOnMain. The anonymous OnRequestFinishListener overrides onRequestFinish(HttpRequest2 task, Object response). The class name is the only problem. The logic is fine.

Because the listener's method signature names the request type, renaming the class means changing the OnRequestFinishListener interface in the same step. Otherwise every @Override here stops compiling. So each file has three things to update: the import, the static transform call and constructor, and the callback parameter type. The other callers (VehicleStoreModel, CouponStoreModel, VipStoreManager, PayManager and probably more) need the same mechanical edit all at once. A plain rename is simpler than keeping a deprecated HttpRequest2 alias or subclass. The alias would keep the confusing name alive, and the listener interface can only declare one parameter type anyway.

Before the rename I still need to check whether some other HttpRequest already exists in com.alsania.http or elsewhere. If it does, the names clash, and an unqualified import could quietly pick up the wrong class. Nothing else in this file should change: the endpoint strings, the transform flag 0, the parser mode 1, the parameters and the dismiss-dialog and requesting handling all stay the same. A compile of the whole project is the main check. A smoke test of the verification-code and login flows should confirm that both requests still reach their endpoints and that the callbacks still fire on the main thread.